The city picker fills its contact list from a background thread while the adapter is bound to that same list on the main thread. This can crash or show a corrupted list. The list should change only on the UI thread, after loading finishes.

Right now the worker thread in CityActivity calls contacts.addAll with the result of CityUtils.getInstance().read(...). Only after that does it send an empty message so that handleMessage calls contactsAdapter.notifyDataSetChanged. The list the adapter reads from is changed off the main thread, before the adapter is told. If a layout pass happens during or right after the add, a RecyclerView or ListView can see a size that does not match what it was notified of, and it may throw. That is a race.

The fix I want keeps the slow read on the background thread but passes the result along in the message. I do this with handler.obtainMessage(0, result).sendToTarget(). handleMessage then does the addAll itself, just before it notifies. I could have synchronized the list or posted a Runnable. Carrying the result in msg.obj fits the Handler that already exists, so I use that. The cast to List<Contact> is unchecked. It depends on read returning that type, which I still need to confirm. A test should check that contacts is empty until the handler runs, and that it is filled after the main looper idles.